Screens and managers across the app (the chat screen, the user manager) now want to reach the shared API service directly as `apiService`, and to fire a Retrofit call with a plain lambda through `enqueueWithCallback`. Neither exists today, so that code cannot build. The wanted outcome is one shared way to get the service and enqueue a call, so every caller does not repeat the callback boilerplate. The loading indicator should always stop once the call finishes. Coroutine callers also need a way to await a call that cancels the HTTP request when the coroutine is cancelled.

Today the API service file holds only the `AXApiService` interface. Every caller that wants a response has to write an `AXRetrofitCallback` subclass by hand, override the response-code hooks it cares about, and remember to stop the `Loader` in `onExecuted`. Reaching the service also means going through `MainApplication.instance.apiService` each time. The user manager already imports a top-level `apiService` from this package, and the chat screen already chains `.enqueueWithCallback { }` onto `retryUpdateChat`. So the simplest fix is to provide exactly those names, placed next to the interface.

I'm putting these as top-level declarations in this file rather than adding a new helper class, because callers already expect this import path. The first `enqueueWithCallback` is an extension on `Call<T>` taking one `(T) -> Unit`. It sends codes 2000, 4100 and 40102 to that lambda and stops the loader in `onExecuted`. A second overload takes `onSuccess` plus an `onExecuted` that defaults to stopping the loader, for screens with their own loading state. Only code 2000 reaches `onSuccess` there. With a single trailing lambda, Kotlin binds it to the last parameter, `onExecuted`, so the two-lambda overload is not applicable and existing trailing-lambda call sites get the three-code version.

Java and plain-function callers get a non-extension `enqueueWithCallback(call, callback)`. On the JVM it has the same static signature as the extension, a `Call` plus a `Function1`. It therefore needs `@JvmName("enqueueCallWithCallback")` to avoid a clash. The same problem comes up with the service accessor. The `apiService` property's getter would compile to `getApiService()`, which collides with the explicit `getApiService()` function. So the getter gets `@JvmName("apiService")`. Both delegate to `MainApplication.instance.apiService`, which means `MainApplication` has to expose that property. That still needs a look.

For coroutines, `executeSuspend` wraps `enqueue` in `suspendCancellableCoroutine`. It resumes on code 2000 and resumes with the exception from `onFailure`, or from `onFail` when it carries a throwable. `invokeOnCancellation` cancels the underlying `Call`, so leaving a screen doesn't leave a request running. Retrofit's `enqueue` is already asynchronous, so the `withContext(Dispatchers.IO)` around it is not strictly needed. I'll keep it so the suspension starts off the main thread. `AXRetrofitCallback` has to offer `onFail` and `onFailure` as overridable methods, and that also needs checking.

Tests should pin down a few things. A response with code 4100 or 40102 reaches the single-lambda callback but not the `onSuccess` overload. `Loader.stopLoading` runs exactly once per call in both default paths. A custom `onExecuted` replaces the loader stop and does not add to it. Cancelling the coroutine around `executeSuspend` cancels the `Call`. A network failure surfaces as the thrown exception.